In the category chooser's load callback, the list fetched from the server sits in a local named `classifications2`. The name is easy to confuse with the screen's `classifications` field. The callback should read clearly without changing behaviour: placeholder insertion and preselection stay exactly as they are.

Inside `onOK`, the callback reads `categoryListRequest.getClassifications()` into a local called `classifications2`. Only when that list is non-null and non-empty does it add a "不选择分类" placeholder to the `classifications` field, then append the loaded items. After that, if `chooseData` is set, it walks `classifications` matching by id. Having `classifications` and `classifications2` side by side in the same block invites mistakes, such as appending to or iterating over the wrong one. The name should say where the list comes from, so I'm renaming the local to `loadedClassifications`.

This is a pure rename, scoped to the declaration, the null and size check and the `addAll` call. The field and the selection loop stay untouched, and so do the conditions. An empty or null result still leaves only the add header, and an unmatched id still selects nothing. No test needs to change. Existing behaviour around the placeholder and preselection should hold as is.